The editor and list screens read a countdown event's times as `start` and `end`, and the editor screens call the defaults-aware copy as `copy$default`. CountEvent only exposes `startAt`/`endAt` and `copy`, so those screens cannot compile against it. CountEvent should answer to both spellings, with identical values and behaviour.

CountEvent is an immutable class. Its constructor assigns every field unchanged, and it checks nothing about endAt coming after startAt. The static `copy` takes a source, a value for each field but archived, and a `defaults` bitmask. For each bit set, it uses that field's default, and id, notes and archived always get theirs. The screens use other names for the same things. I'll add two public final fields, `start` (long) and `end` (Long), assigned in the constructor straight from startAt and endAt. Since the object is immutable, the pairs can never diverge. Computed accessors would also work, but the screens read fields, so fields it is.

For `copy$default` I'll add a static method with the same parameters that forwards directly to `copy`, so the mask semantics stay in one place. `end` must remain a nullable Long so that an open-ended event keeps null. The new fields shouldn't be added to equals or hashCode, since they only mirror existing ones. I still need to check that. A test should build an event with a null endAt and confirm that `start`/`end` match `startAt`/`endAt`. It should also confirm that `copy$default` gives the same result as `copy` for the same mask.